In the teacher list, only the first two content rows show their own text. Any row after position 2 shows whatever text its inflated or recycled view already has, so scrolling can show stale or wrong entries. Every content row should display its own list entry.

In the content branch of getView, the TeacherAdapter sets tv_content only when position is 1 or 2, reading list.get(1) or list.get(2). Any later position falls through without a setText call. Its view keeps the layout's default text or the text left over from a recycled row. Position 0 is the title row, filled from list.get(0), so content rows already map position directly to list index. The fix is a fallback that sets the text from list.get(position) for the remaining rows. I keep the existing explicit branches for 1 and 2 and update the comment above the switch to match.

A test should pin down two things. With more than three entries, each content row's text should equal list.get(position). After scrolling, a recycled view should show the new row's entry, not the old one. I also check that the divider logic after the content assignment still hides the divider on the last row.